Every time a meeting is started or joined through the Zoom meeting manager, another meeting-status listener is registered with the meeting service and none is ever removed. After several meetings in one app session, a single disconnect fires the on-leave callback once for every earlier start or join, including callbacks from meetings that are long over. This causes repeated or stale handling when the user leaves a meeting, and the leftover listeners keep old callbacks alive. Only the callback passed for the current meeting should run when that meeting disconnects.

Right now both the start path and the join path in ZoomMeetingManager build an anonymous MeetingServiceListener and pass it straight to meetingService.addListener. That listener invokes func when onMeetingStatusChanged reports MEETING_STATUS_DISCONNECTING. Nothing keeps a reference to it, so it can never be removed. The comment above the start path even says "Every call adds one more listener". Since ZoomMeetingManager is an object, it lives for the whole process, and the listeners pile up on the SDK's meeting service. On each disconnect every one of them calls its own captured func.

I plan to keep the most recently registered listener in a private nullable meetingListener field on the object. Before either path registers its new listener, it removes the previous one with meetingService.removeListener if one is stored, then stores the new listener and adds it. Both paths use the same field, so a start followed by a join also replaces the old listener instead of stacking. I thought about removing the listener from inside its own callback when it sees DISCONNECTING. But I would rather not change the service's listener set while it is dispatching to it, and an attempt that never reaches that status would leave its listener behind. Replacing on the next call deals with both cases. The listener bodies stay the same, and I will update the comment so it matches the new behaviour.

One edge case: the last listener stays registered after its meeting ends until the next start or join. That is fine, because only a disconnect calls it. The remove happens on whatever meetingService the current call fetched. That is probably the same instance every time, but I should check. A test should start or join several times, then fire one DISCONNECTING status, and assert that only the latest func runs, and that it runs exactly once.